After an accepted date range is remembered and the dialog reopens, moving the year wheel to the current year caps the month wheel at the wrong month, not at today's month. The caps should always follow today's date, and reopening should behave the same as the first opening.

The year listener on wv_year picks a month range by comparing the chosen year with currentShowYear and capping at currentShowMonth. The month listener caps days at currentShowDay when the month equals currentShowMonth and choiceYearView equals currentShowYear. These fields probably follow the date being shown, so a reopened remembered range moves the caps away from today. The listeners are also attached inside the setup code, which probably runs again on each opening, so handlers likely pile up and run several times.

I will read Calendar.getInstance() inside each listener and compare against today's year, month and DATE, not against the shown fields. That also stays correct across midnight. A listenersAdded flag will make the listeners attach only once. The comments that name currentShowYear need the same update. The test reopens the remembered range, drags the year wheel forward one step, drags the month wheel back one, and asserts that tv_beginTime starts with today's year and zero-padded month.